The red envelope text message card no longer builds against the updated shared card, event and tracking APIs. Its payload field, delay accessor, tracking call and card contract all changed elsewhere. The card should compile again and behave exactly as before: it posts the same click payload, shows the same countdown text and logs the same show event.

Today the card posts a TypedPayload of type 1 with the message in its `data` field. It reads the countdown with `message.getDelay()` and calls `EventTracker.getInstance().track("livesdk_packetcommentarea_show")` with only the event name. The surrounding code has moved on. TypedPayload probably names its field `payload` now, and LuckyBoxMessage2 probably exposes `delayTime` directly. The tracker seems to want a parameter map, given how the other call sites are moving to `EventTracker.getInstance()` with maps. BaseCard also appears to expect a banner image from every card. A plain text card has no banner, so I return null rather than inventing an ImageModel. I also pass an empty HashMap to track and not null, so the tracker never has to handle a missing map.

The delay maths must not shift. The cast still binds before the division, so `(int)message.delayTime/1000` keeps the current truncation: 90500 ms gives 90 s, and the last branch shows that as 1 minute. The nearby comment still mentions getDelay() and needs a look. The show event still fires on every build, not once per card, and I keep that. Tests should check three things. The posted payload carries the message under the renamed field with type 1. A 90500 ms delay still renders as one minute. Each build sends "livesdk_packetcommentarea_show" with an empty map.